The subscription trial offer dialog fragment should import SubscriptionTrialOfferBinding at the head of its import block, not mixed in alphabetically with the app.di imports. This keeps it consistent with the import layout wanted alongside the related files. Behavior must not change.

Today the fragment imports SubscriptionTrialOfferBinding from app.subscription.ui in the middle of its import list, between the app.di.subscription imports and the com.rentania imports. Functionally this is fine. The want is purely about placement: the binding import should sit first, directly under the package declaration and ahead of the android.os, android.view and androidx imports. This probably matches how the other files that change with it arrange their view binding imports. Kotlin imports are order-independent, so moving the line cannot change compilation or runtime behavior.

I only relocate the single import rather than re-sorting the whole block. Re-sorting would churn unrelated lines and fight the intended layout. I have to take care not to leave a duplicate behind, since a repeated import would trigger a warning. An import-order lint rule, if the project has one, still needs a look so it does not flag or revert the new position. No test is needed beyond the fragment still building and inflating its layout as before.